Each Robolectric test class resets the app's leftover static state in its own way before every test, so some classes miss pieces. DriveTest, for example, leaves the user ID, device type, DataMgr init flag, open views and waiting dialog from earlier tests. Every test should start from the same clean, fresh-process state.

In DriveTest the @Before method clears DataMgr.mTerminalID, the DriveFragment statics and RescusStatueService.RescusStatue. It also builds the rescue-status service and registers its binder with the shadow application, because Robolectric only hands out a bound service's binder when told. It does not reset DataMgr's mHasInit, mUserID or mDeviceType. It does not clear ViewMgr's view list or destroy the WaitingProgressDialog. RescueTest, FoundTest, MeTest, OnboardingTest and AccountsTest each hold their own partial copy of this reset. So a DataMgr initialised by an earlier test can carry over into a DriveTest run, depending on test order.

I'll put the full reset in one static Screens.freshProcess() that throws Exception because it uses reflection on mHasInit, and call it from every class. Each class then keeps only its extras: here, nulling DriveFragment.recs and lastResult. DriveTest's @Before must declare throws Exception. The drive tests should still pass when run after tests that sign in.